On the sales quotation screen, the round-off amount box is not switched between typeable and locked according to the shop's auto round-off setting. It should accept typing only when the shop does not round bills automatically. That way a manual round-off cannot fight the automatic one.

Case 138 of the screen's init creates txtSalesCaRoundAmt as a BoundTextBox, and nothing ties its editable flag to the rounding setting. The screen already keeps a VarBinding field, $discEditable, that holds the discount box's editable binding for the screen's lifetime. I'll do the same for the round-off box. Right after the box is created, I bind TextBox.VOFF$editable to expression 305 through VarBinding.bind and keep the result in a new $roundEditable field. Expression 305 probably evaluates editable$ol$48, which follows !isRounding. Holding the binding in a field is the pattern $discEditable follows, and it probably keeps the binding from being dropped.

The test should cover both values of auto_roundoff in pbl_settings_config_mt. It should seed a settings row if none exists, then run salesQuotaionSetting and StartUp, then assert that the box is editable exactly when auto_roundoff is 0. Afterwards it puts the old value back. I still need to confirm that expression id 305 is free in this screen's binding table and really maps to !isRounding.